Immutable lists are built in many scattered ways across the codebase. There is a formlists `create()` extension, `DeliveryMethodListFactory`, `createFormFields`, `toFormFields`, and some helpers with unclear names. In the address form mapper I want every list it produces to come from one standard immutable-list conversion. That makes the behaviour consistent and the code easier to read and maintain.

`AddressFieldMapper` currently calls the formlists `create()` extension in three places. Two wrap the country and state options in `CountryOptions` and `StateOptions`, and the third turns the mapped field list into `formFields` for `AddressUIState`. That helper is one of several in-house wrappers doing the same job. Others are `DeliveryMethodListFactory.create` and `createFormFields`, and the delivery factory is even reused for unrelated order and icon lists. The clean fix is to call kotlinx's `toImmutableList()` directly. I'd rather do that than keep or rename one of the wrappers, because that would just add another alias.

The types have to line up. `CountryOptions` and `StateOptions` now alias `FormFields` to `ImmutableList`, so `toImmutableList()` fits their constructors. `formFields` feeding `AddressUIState` probably expects the same type, but that needs a check. `AddressFieldUpdater` moves to the same call, and once no callers remain the old import goes. A test should show that the options and field order are preserved and that the submit button still starts disabled.